This HTTP dispatch importer base class still depends on types that the rest of the app is moving away from: the `j$` backport collections, the old `app.log` logging factory, the `app.report` error reporters, the old promise package, and the previous package locations of `Request` and `ConnectionState`. It should compile against the same standard Java collections, the single `Logger2` logging facade, and the shared promise type that other classes now use. The importer also has no memory of what it last sent for a topic, so it should keep the most recent subscription text for each topic.

Today `HttpImporterBase` gets `LOG` from `LogFactory.getLog` and its per-importer `errorReporter` from `ErrorReporters.forName(importerName)`. `PendingRequest` extends the old `app.promise.Promise<Request>`, and the class imports `Objects` and `ConcurrentHashMap` from `j$`. Neighbouring classes are converging on `app.logging.LoggerFactory`. That factory hands out one `Logger2` per name and accepts several verbs, including `getLog(Class)` and `forName(String)`. So I keep the same call shapes and only change the owning class and the declared types. `errorReporter` becomes a `Logger2`, which means every method called on it here and in subclasses has to exist on `Logger2`, and I still need to check that. `PendingRequest` moves to `app.concurrent.Promise`, and I need to confirm that class offers the same completion methods the subclass relies on. `Request` now comes from `envelope`, and `ConnectionState` now lives beside `SocketTransport` in `websocket.transport`.

The factory caches loggers by name in `putIfAbsent` style. That means `errorReporter` for a given `importerName` is the same instance as any other logger asked for under that string, and it is no longer a separate reporter object. That is acceptable, but worth keeping in mind when reading logs. `importerName` is taken from `assignedGatewayKey` during field initialization, so the name passed to `forName` depends on that value already being set. That ordering does not change.

For the new per-topic memory, I add a concurrent map next to the existing ones. It is created through `MapFactory.newConcurrentMap(16)` and left raw-typed like its siblings, and it is documented as the last subscription text sent for each topic. The code that writes and reads it probably lives in subclasses or the send path, and it still needs wiring. A test should pin down three things: `LOG` and `errorReporter` are non-null, and `errorReporter` is the same instance as `LoggerFactory.forName(importerName)`. The retained map starts empty and keeps only the latest text per topic. A `PendingRequest` still resolves with its `Request`.